The media player tests only check that each player reports its chosen media ID back to the caller. They never check that the full-screen video preview or the YouTube preview can be dismissed by the user. They also press buttons through performClick, which fires even on a view the user could not actually touch. The tests should check the exit paths of both preview screens and press buttons the way a user would.

Right now the video and YouTube tests assert the result code and the MEDIA_ID extra ("501" and "503") from the launching activity. VideoPreviewActivity and YouTubePreviewActivity are never opened directly. So nothing shows that exo_fullscreen_button or ivBackHeader actually closes those screens. The audio dialog test presses playAudio and ibClose with performClick. That bypasses whatever tap() in LearnHomeTestBase does, probably a check that the view is shown and touchable. The other learn-home tests are moving to tap() for the same reason, so this file should follow to stay consistent and just as strict.

In each test I launch the preview activity with a KEY_VIDEO_URL extra. For the exo player that is a local video page from the test server (server.baseUrl() plus "pages/video-501"). For the YouTube player it is a plain watch URL, which only needs to parse, so no host is needed. Then I tap the control and assert isFinishing(). I assert finishing rather than a result code, because these screens probably just close. In the audio dialog, both clicks become tap() and the existing settle() and isAdded checks stay. If a control is hidden at launch, tap() should fail here, and that is the point. A gap like that belongs in the activity, not worked around with performClick.